The bank-link and app-check code names the same concepts differently: an app's package is sometimes `packageName` and sometimes `appId`, a token is `consentToken` or `integrityToken`, and the transport is called `api`. Parameter names should match across these classes so the code is easier to follow.

In the presenter, every construction site passes named arguments with the old names. `flow.present` gets `consentToken`. `LinkBankApi` gets `packageName` and `requestLanguage`. `BankLinkCoordinator` gets `api` and `onOAuthCompleted`. I'm renaming these parameters in their declarations to `token`, `appId`, `explicitLanguage`, `transport` and `bringToFront`, and `AppCheckFields` gets the same treatment. Because the presenter uses named arguments, each call site has to follow, or it stops compiling. I'm keeping the calls named rather than making them positional, because the labels are what make these multi-argument calls readable, and they protect against a later change in parameter order. `bringToFront` also describes the callback better than `onOAuthCompleted`, since its body calls `BankLinkActivity.bringToFront`.

Nothing should change in behaviour. `transportFactory` still takes priority over the default `LinkBankApi`. The language lambda still reads `languageSettings.requestCode` when it is called. The coordinator is still captured through `flow` for the callback. Other callers of these constructors probably need the same renames, so I'll search for them. Existing tests should compile and pass unchanged. A test that the explicit language still reaches the transport lazily would pin that the argument kept its meaning.